PollOptionInfoArguments still reads its required bundle values through the old static-style helpers on MessengerArguments, such as MessengerArguments.getRequiredString(bundle, key). The project's other Kotlin call sites are being moved to a more idiomatic style. This class should follow that style too, so the code stays consistent and can keep compiling as the helper API changes. Parsing behaviour must stay exactly the same.

The Bundle constructor of PollOptionInfoArguments reads three required values. It reads the chat id as a string, the message timestamp as a long and the answer id as an int. Each one goes through a MessengerArguments static-style call that takes the bundle as its first argument. The optional original chat id is read straight from the Bundle and the optional original timestamp is read with a containsKey check, and the source still comes from MessengerArguments.parseSource. I want the required reads to look like ordinary Bundle calls. The helpers are exposed as extensions on Bundle in MessengerArguments' companion, so I import getRequiredString, getRequiredLong and getRequiredInt from MessengerArguments.Companion and call them on the bundle. Wrapping them in local helpers would only add a second layer to keep in sync.

The extension versions should behave the same as the static calls they replace, failing the same way when a key is missing. That is worth confirming once in MessengerArguments. The keys, the handling of the optional fields and toBundle stay untouched. Other call sites of the old form probably need the same treatment elsewhere. A round-trip test should pin this down: build arguments, call toBundle, rebuild, and compare the fields, both with and without the original-message fields. Another test should check that a bundle missing KEY_ANSWER_ID still fails the way it did before.